Several classes copy a value into a temporary local only to use it once on the next line. Examples are the productId handed to toString and the map or client built just to be returned. Tidy these into direct expressions so the code reads more plainly. Behaviour must stay exactly the same.

In ItemBatch, when message_json has a "productId", the code stores message_json.get("productId") in productIdObject and then calls toString on it to get alias. The method that builds the eight-key map for the request assigns it to newitem_totally and returns that local right away. LedgerBatch, UpdateHSNDetails and AzureQueue.getQueue follow the same pattern. None of these locals is read again, so they add lines without adding meaning. I'll inline them: call toString on the get result directly, and return the anonymous HashMap or the built QueueClient in one expression.

This is a pure refactor. The has check still guards the get, so a missing key still leaves alias at its prior value. Numbers still become "42"-style strings. The map keeps the same eight puts, the same "Description" key and the same generic types, and its type parameters should still be inferred from the method's return type. Existing tests around alias matching and the returned map's keys should pass unchanged.